The pick-your-game personal offer model does not build against the rest of the app. It resolves the opt-in interactor through a service-locator helper the app no longer provides, while the app's dependencies are now supplied by Koin. It also treats the stored chosen option as a number, which the stored model field probably no longer is. I want the model to compile and behave as before: honour a stored choice of 1 to 3, otherwise fall back to the choice the opt-in interactor remembers, and record a new pick there.

Today `PickYourGame` gets `PersonalOfferOptInInteractor` in two ways, both through `di.ServiceLocator`. One is a lazy delegate built with `ServiceLocator.current().inject(...)`. The other is a direct `ServiceLocator.current().get(...)` call in the code that builds a `SingleHurdle` and writes the chosen option into `chosenOptions[pyg.id]`. The related `PersonalOffers` class is being moved off its `shared.*` helpers in the same way. Its `ServiceLocator`, `HurdleCollection` and `WorkflowRegistry` are giving way to `KoinJavaComponent`, `RealmList` and `WorkflowType`. So this file has to follow that move to Koin.

For the property I switch the delegate to `KoinJavaComponent.inject(PersonalOfferOptInInteractor::class.java, null, null)`, which keeps resolution lazy. For the one-off lookup I use `GlobalContext.get().get<PersonalOfferOptInInteractor>(...)`, which keeps the existing cast and assignment in place. I also import `Hurdle`, `Ongoing` and `buildHurdleFromDBModel` from `PersonalOffers` explicitly, because this file uses them without the class prefix.

`dbModel.chosenPygOption` probably comes back as a nullable string now, so the comparison `it in 1..3` no longer type-checks. I parse the value with `toIntOrNull()` before the range check. Null, non-numeric text, and numbers outside 1..3 all become a null field, and the getter then falls back to `optInInteractor.chosenOptions[key]`. That matches the comment's intent. `isOptedIn()` still depends on `super.isOptedIn()` or `chosenOption != null`, so an unparsable value only counts as opted in if `super.isOptedIn()` is true or the interactor remembers a choice.

Tests should pin down the parsing. "2" should give 2. "0", "4" and "abc" should defer to the interactor. So should a null value. The tests also need a Koin module that provides `PersonalOfferOptInInteractor`, and they should check that building a pick records the option under `pyg.id`. The hurdle fallback, `Hurdle(0, optionContent.totalSteps, pyg.maxRewardAsInt())`, needs checking too.